The permission-denial step in the start-flow test passes bare -1 values as the grant results. That hides what the test means: both requested permissions are refused, which leads to the settings prompt. The grant results should say so plainly, so the test reads clearly and can be trusted.

Right now the test waits for the system permission request and takes the BridgeActivity. It reads the last requested permissions from the shadow and calls onRequestPermissionsResult with new int[]{-1, -1}. After that it expects a dialog offering "去设置打开" and an intent that opens settings. The -1 happens to equal PackageManager.PERMISSION_DENIED, so the behaviour is correct. But a reader has to know that, and a typo such as 0 would silently mean "granted" and test a different path.

I'll import PackageManager and pass PERMISSION_DENIED twice, so the intent sits in the code itself. The array still has two entries. That matches what this test already supplies, and it probably matches the two permissions the guide asks for. If the requested set ever changes size, the array should be built from asked.requestedPermissions instead, which is worth a look. Nothing else in the flow changes. The test still pins down that denying everything leads to the settings dialog and the settings intent.